The reaction picker listener for posts no longer builds. The shared pieces it talks to have been reworked: the adapter's click listener, the reaction request parameters, the reaction button and the picker's reaction callback. This listener still uses their old names and shapes, so the post list cannot compile. It needs to work with the current APIs again without any change in behaviour. Picking a reaction, dismissing the picker on a reacted or unreacted post, and turning list scrolling on and off while the picker is open should all behave exactly as before.

Today the listener holds postId, groupId and position. When a reaction is picked it updates the button at once, passing iconSelected = true, and then calls reactOnItem with a ReactionParams built from postId, contentType, groupId, the new reaction, the previous reaction and wasClick = true. On dismiss it checks reactionButton.selected. If the button is selected, it clears the button and, only when there was a prior reaction, calls undoReactOnItem with wasClick = false. Otherwise it sets the button to the like icon and the first string in the reaction array, and sends a LIKE through reactOnItem. Visibility changes go to onRecyclerViewScrollEnabled. All of these names are now out of date. The mention click listener has already been moved to the new social view listener interface, and the adapter's listener, ReactionParams and ReactionButton have been renamed to match.

I'm keeping this a mapping job and changing no logic. reactOnItem becomes onItemAdded, undoReactOnItem becomes onItemRemoved and onRecyclerViewScrollEnabled becomes onEnabledChanged. The params fields become objectId, objectType, userId and isIncrementing. The button flag becomes selected, and the state check becomes reacted. isIncrementing keeps the value wasClick had on each path: true for both add calls and false for the remove call. The picker's callback now gives a Triple<String, Int, ReactionType>, so I have to match that signature to keep the override. The icon is therefore non-null on the select path. The dismiss path still passes null to updateReaction to clear the button.

The constructor is the risky part. postId and groupId become objectId and userId, and position now comes first. Each of these is an Int, so a positional call site that isn't updated would still compile and quietly swap the values. I need to check each place that builds this listener and switch it to named arguments. I also need to confirm that what was passed as groupId really belongs in userId now. That is probably a different value, so it is not just a rename. The adapter also has to expose the new listener type through mentionClickListener. Since currentUser is now nullable in the news feed adapter, any caller that gets a user id from it needs a fallback.

Tests should fix the behaviour for each case. Selecting a reaction sends one onItemAdded with isIncrementing true and the previous reaction carried over. Dismissing a reacted post with a prior reaction sends onItemRemoved with isIncrementing false and previousReaction null. Dismissing a reacted post with no prior reaction only resets the button. Dismissing an unreacted post sends a LIKE. Every case should check that objectId, userId and position go to the right fields.